The row-building code in ReplaceCountLambda gets its vertical alignment and its materialized modifier through helpers with opaque names, androidx.compose.ui.anamorphicArray.anamorphicEngine and androidx.compose.ui.anamorphicCell.anamorphicBinder. Nobody can tell what they return or do. The row should be built from the standard Compose alignment and modifier-materialization calls so the layout code is readable and consistent with the other composables. Behaviour must stay the same.

Right now, in the branch where composer.shouldExecute passes, the row is set up in a few steps. It takes a fillMaxWidth modifier. It reads a BiasAlignment.Vertical from the static anamorphicArray.anamorphicEngine and passes it with Arrangement.INSTANCE.getStart() into RowPolicyFactory.rowMeasurePolicy. It then materializes the modifier through anamorphicCell.anamorphicBinder(modifier2, composer). From the way they are used, these names probably mean the top alignment and the modifier materializer, but the names say nothing.

I'll get the alignment from Alignment.Companion.getTop(), cast to BiasAlignment.Vertical because the local and the policy call expect that type. I'll swap the binder for ComposedModifierKt.materializeModifier(composer, modifier2). That call puts the composer first, so the argument order flips, and I need to make sure I don't carry over the old order. I'll keep the local's type rather than widening it, so RowPolicyFactory's signature stays as it is. The same substitution runs through the sibling row and column builders: getTop for rows, getStart for columns. I'll keep them consistent.

The node start and end pairing, the key hash, and the composition-local reads stay where they are. A test should render this row and confirm it still fills the width with top-aligned children.